Code that uses the SSO fragment's binding has to reach the Apple, Azure and Google sign-in buttons, but the binding does not expose them. Today callers have no typed field for them. The binding should give direct access to these three buttons, as other screens' bindings do for their missing views.

SsoFragmentBinding holds final fields for ivBack, ivLogo, btnContinue, ivClear, edtEmail, btnAppleSignIn, tvTitle and tvDescription. Subclasses fill them through a positional constructor. Callers also need btnApple, btnAzure and btnGoogle, and nothing holds them. One option is to widen the constructor, but it is positional and every subclass passes its views in order. Adding three more parameters of the same type would force every subclass to change and would invite swapped arguments. I will instead declare three public final Button fields and resolve them in the base constructor with _root.findViewById against R.id.btnApple, R.id.btnAzure and R.id.btnGoogle. That keeps the constructor signature and subclasses untouched. The other binding bases are getting the same treatment.

There are edge cases. If a layout variant lacks one of these ids, the field will be null, so callers should probably null-check. Also, findViewById returns the view cast to Button, so the layout must really use a Button or a subclass of it, or the cast will fail at runtime. I still need to check that these ids exist in the layout. A test should inflate the layout and confirm that each of the three fields is non-null and matches the view with that id.